The label actions reach the search-label view model's stores through wrapper accessor calls like `eventLabelBoxOf()`, `eventDetailBoxOf()` and `mmkvOf()`. This duplicates state the view model already holds. The actions should use the view model's own boxes and MMKV instance directly, with behaviour unchanged.

`RemoveLabelFromEventsAction` currently finds the label through `viewModel.eventLabelBoxOf()`. When `labelId` is 0 it looks the label up by `localId`; otherwise it queries on `BoxEventLabelBean_.id`. It writes each edited detail through `eventDetailBoxOf()` and finally removes the label through the label box. The accessors probably exist only because `elBox` and `eventDetailBox` are private in `SearchLabelViewModel`. I'll widen those two to `internal` rather than public so they stay module-scoped. `mmkv` and `clBox` are already public. Then every caller can use the properties directly: this action, `SaveEventLabelsAction`, and `AddNewLabelCoroutine`, which uses `mmkv`.

Once the callers are moved, the accessor functions can go, but I still need to search for any remaining callers first. Nothing in the logic changes. A missing label is still a no-op. The label is still removed only after every event's `eventLabelItems` has been rewritten and put. A test should pin that removing a label strips it from each detail's JSON array and deletes it, for both the `labelId` and `localId` lookups.